The welcome-message dialog binding overrides ViewDataBinding's lifecycle hooks under the unclear names D(), r() and M(). This hides which framework callbacks it implements and makes it differ from the other binding classes being cleaned up in the same way. The hooks should use the real framework names. The binding should also say plainly that it accepts no layout variables.

Today this binding overrides D() to set mDirtyFlags to 1 and then calls M(), and it overrides r() to clear the flags. The constructor sets every bit dirty with -1 and then calls D(). Judging by their bodies and the @Override markers against ViewDataBinding, these are invalidateAll(), requestRebind() and executeBindings(). The sibling image-dialog binding and the contact-detail binding follow the same pattern and are getting the same renames. So I rename the overrides to invalidateAll() and executeBindings(), call requestRebind() in place of M(), and update the constructor call and its comment to match. Renaming these methods on their own would not compile unless the base class now exposes the real names, so the change has to land together with that and with the other bindings.

The layout has no variables. I add a setVariable override that returns false for any id, the same as the image-dialog binding. I keep the one-bit dirty scheme: invalidateAll sets 1 and executeBindings resets it to 0, because there are no expressions to evaluate. A test should build the binding on an inflated view and check that the pending state is cleared after executePendingBindings. It should also check that setVariable returns false for any id.